In the teleport state loader, the loops that read saved teleport entries and pending teleport applications from NBT name their per-item compound tags `e2` and `a2`. These names say nothing about what the tags hold. They are also easy to confuse with the loop indices `e` and `a`, and with the `ex` exception variable. This makes the long field-by-field reads harder to review and easier to get wrong when fields are added. Please give these tags descriptive names. Loading behaviour, limits and validation must stay exactly as they are, so existing saves load the same way.

Two loops in the `TeleportState` load path rebuild objects from NBT lists. The entry loop walks up to 32 compounds in `entryList`. For each one it pulls an id capped at 64 characters and skips it if the id is blank or already present in `entries`. It then builds a `TeleportEntry` from about a dozen reads, such as `name`, `iconFile`, `mode` limited to 0..2, coordinates checked with `isFinite`, `cooldownSeconds` coerced to 0..3600, and `ownerUuid`. The application loop works the same way over up to 64 compounds in `appList` and builds a `TeleportApplication`. It requires both `id` and `applicantUuid` to be non-blank, defaults `mode` to 0 unless it falls in 1..2, and maps `kind` to "new" unless it is exactly "edit".

The complaint is about readability. The per-item compounds are called `e2` and `a2`. They sit next to loop indices `e` and `a`, and both bodies end with a catch binding `ex`. Inside these long constructor calls, most lines read from `e2.get…` or `a2.get…`. At a glance it is hard to tell the tag from the counter, and the "2" suffix carries no meaning. When someone adds a field, they are probably copying one of these lines. A name that says "this is the tag for one entry" makes the copy easier to check.

My plan is to rename `e2` to `entryTag` and `a2` to `appTag`, and change nothing else. I considered renaming the indices instead, or pulling the field reads into helper functions such as a `fromTag` on each data class. Helpers would tidy things further, but they would move code around and change where the try/catch boundary sits relative to the reads. That is more than the request asks for, and it makes behaviour preservation harder to confirm. Renaming the locals keeps every key string, every `take` limit, every range check and every fallback exactly as written.

Scoping is the main edge case. The entry loop already has a local `entryId`, and the application loop has `id` and `applicantUuid`. The new names must not collide with any of these or with anything in the surrounding scope. `entryTag` and `appTag` do not collide with the names in these loops, but I still need to check the enclosing function for existing locals with those names. Both variables are `val`s confined to their `try` blocks, so the rename cannot leak into the catch handlers or beyond the loop. The inline comments, including the Chinese note on `kind` and `targetEntryId`, stay as they are.

No other file needs to change, because these are private locals inside the loading routine. I will still search the project for any reflection or string-based access to those names, though it is very unlikely. I also need to catch every occurrence, because a missed `e2` would fail to compile instead of failing silently, which makes the rename easy to verify.

A test should fix the load behaviour so it can be compared before and after the rename. It would save entries and applications with edge values: a blank id, a duplicate id, a non-finite coordinate, a mode outside range, a cooldown above 3600, and a kind that is neither "new" nor "edit". It would then assert that the loaded objects match field by field. If the existing round-trip tests already cover these cases, passing them unchanged is enough.